In the User class, three getters read a stored attribute string and decode it: the backup count, the restore count and the encryption key version. Each names that raw string with a bare one-letter local, `v`, which tells a reader nothing. I want the local to say it holds the stored raw text, to make these methods easier to read and keep consistent. Behaviour must not change at all.

Each of the three getters fetches an AttributeValue through getValue(attr). It casts the result to String and keeps it in a final local called `v`. If that local is non-null, the getter passes it to attr.decode and reads longValue from the Number it gets back. For the two counters, a ParseException is logged with the raw text and the getter returns 0. For the encryption version, the long is cast to int and passed to EncryptionVersion.valueOf. A parse failure there is logged and control falls through to whatever follows. The name `v` sits right next to `value`, the AttributeValue, and next to `version` in the third method, so it is easy to confuse which one is the raw string.

I rename `v` to `stored` in all three methods, because it is the string exactly as persisted, before decoding. I considered pulling the shared decode-and-log logic into a helper. I keep to a rename because the third method does not return a fallback the way the counters do, and changing structure goes beyond the readability goal. All uses inside each method must be updated: the null check, the decode call and the concatenation in the warning. The log messages keep their wording and still append the raw value. Existing tests of these getters, if any, should pass unchanged, since the change does not touch behaviour.